On the voice list screen, hiding or showing the search bar by swiping puts the toolbar search button out of step with the bar, so the next tap can do the wrong thing. Separately, when a network request fails, the list's load-more state is not reset, so paging can stay stuck. Both should behave correctly.

The toolbar handler for voice_toolbar_search_iv flips visibility based on the `search` field, and its comment admits that `search` only remembers what the button last did. The touch handler hides mVoiceSearchLayout when the finger moves up more than 10 px, and shows it again on a downward move if mVoiceSearchEdit has text. It never touches `search`. So after a swipe hides the bar, `search` can still be true, and the next tap takes the "hide" branch on a bar that is already hidden, so the user has to tap twice. The simplest fix is to update `search` alongside setVisibility in both swipe branches. That is better than reading the view's visibility in the click handler, because the comment and the flag then mean the same thing. I'll rewrite the comment to match.

For the network failure, I'll override netWorkError, call super, and then call canLoadMore(-1) so the load-more state resets the same way it probably does elsewhere. I still need to check what -1 means in canLoadMore. A test should swipe up and then tap once, and the bar should show. A failed request should leave the list able to try loading again.